Composable code across the app writes the composite key hash through several different wrappers: CompositeKeyHashes, NodeHelpers, ComposerSteps and KeyHashes. Each file depends on whichever one it happens to import. The gradient bars in the gallery also build their brush through a private Gradients helper. I want all of these on one shared key-hash call and on standard Compose brush construction, so the UI code stops depending on scattered one-off helpers.

In the gallery's GradientRowLambda, the key hash is written only when the composer is inserting or when rememberedValue() differs from keyHash. That write goes through CompositeKeyHashes.update. Both gradient bars build their brush with Gradients.fromColors from a list holding a start color and the current end color, and each bar reads startColor and endColor separately. Other files do the same key-hash write with the same four arguments (hash, composer, hash, setter) and the same guard, but through NodeHelpers.updateKeyHash, ComposerSteps.updateKeyHash or KeyHashes.update. The duplication is the real problem. These are the same operation under four names. I'm routing every call site to ComposeHelpers.updateCompositeKeyHash from fenralia, keeping the argument order and leaving the surrounding if-guard as it is. The alternative would be to keep one of the existing app-local wrappers and point the rest at it. I'd rather not, because that still leaves a bespoke helper that other modules would have to import.

For the brushes, Brush.linearGradient takes a list of colors directly, so Gradients.fromColors can go. I still need to check that fromColors produced a linear gradient with the same default start and end offsets. Otherwise the bars will render differently. Once every caller has moved, the old helper objects can probably be deleted, but the files not yet checked need a look first. A test should confirm two things. The key hash is set on first composition and is not rewritten when it is unchanged on recomposition. Each bar's gradient also follows the animated start and end colors.